The monthly sums of the operation statistics need three date-text helpers that are missing today. They must give the first day of the current month as yyyy-MM-dd, and move a date string by a number of months or days in a given pattern. Without these, the month ranges for the statistics cannot be worked out.

The date utility class can already shift a date string by a calendar field through getAfterCalendarType, and it can format a Date with getDateString. What it lacks is a few small, named helpers that the statistics service code wants for its month ranges: the first of the current month, a month shift, and a day shift, all as text. I add firstDate, which sets DAY_OF_MONTH to 1 on a fresh Calendar and formats it as yyyy-MM-dd. I add getAfterMonth and getAfterDate, which call getAfterCalendarType with Calendar.MONTH and Calendar.DATE. Building on the existing routine keeps the parsing and formatting the same everywhere and avoids writing a second date path.

For edge cases, month shifts from the 31st probably clamp to the end of the month, because Calendar does that on its own. Negative values should step backwards. firstDate depends on the default time zone. Tests should check that firstDate ends in "-01", and should cover a month shift across a year boundary and a day shift across a month end. The callers in the statistics service still need a check that they pass matching patterns.